The message-centre test pins the first row's title to a fixed Chinese string. It never checks the row's body text, and it does not confirm that the message it clicks is the one carrying the dispatch link. If the seeded backend data changes, the test breaks or passes for the wrong reason. The push-notification helper also counts notifications before and after, which can let stray notifications slip past. The test should work out the expected newest message from the seeded data, check its title, content and link, and require that exactly one notification is posted. Unused imports and a stray blank line should be cleaned up.

Right now the message-centre test counts the messages that belong to user U10001 in BackendServer.state().messages, marks that there is a new message, and waits for the adapter to hold 10 items. It then checks the first row's title against the literal "快件滞留提醒" and clicks its summary layout, expecting MyExpressActivity with the name extra "dispatch". The title check and the link check both rest on an assumption that is not written down: that the seeded newest message has exactly that title and links to the dispatch page. The body text is never checked, even though the comment says the text is decoded from base64.

I want the expected row worked out from the seeded data. While the loop counts U10001's messages, it can also keep the one with the smallest hoursAgo, because that is the newest and should sort first. Then the first row's title and content TextViews can be compared with that message's msgTitle and text fields. I'll also assert that its jumpUrl equals DISPATCH, so the click-through check clearly matches the message the test expects. I keep the comparison strictly less-than. When two messages share the same hoursAgo, the first one found wins. That is fine as long as the seeded data has no ties at the top, which I should check. I'm not building another sort in the test, because a single minimum is all the test needs.

I'll keep the existing intent checks: the MyExpressActivity class name and the "dispatch" extra. I'll hold on to list.getChildAt(0) as one row so all the lookups use the same view. The comment should now say that the seeded message is the one that links to the parcel list.

The push-payload helper currently records the shadow NotificationManager size, starts GeTuiIntentService, asserts that the size went up by exactly one, and returns the last notification. I'd rather assert that the list from getAllNotifications has exactly one element and return that element. This is stricter: it fails if an earlier step leaked a notification. It probably relies on each test starting with a fresh Robolectric application, and I should check that any test calling the helper twice in one method doesn't exist. The helper then no longer needs a manager local.

Once assertNotNull and the Activity import are unused, I'll remove them, along with the doubled blank line after the RecyclerView import. The test as it stands should pin down that the newest seeded message renders first with its decoded title and content, that it carries the dispatch jump URL, and that a transmitted push produces exactly one notification.